The results list adapter, which serves the app list, the security-issue list and the language picker, is built on an in-house base adapter, view holder and helper classes for null checks, view lookup, colours, collections and string replacement. These duplicate what AndroidX RecyclerView and the Kotlin standard library already provide, so the adapter cannot be read or used like a normal RecyclerView adapter. It should rely on the standard classes instead, keeping every list's look and behaviour unchanged, in line with the other adapters being moved the same way.

Today `ResultAdapter` extends `DiffListAdapter` and binds into `BaseViewHolder`. Its `onCreateViewHolder` takes only a `ViewGroup`. Null checks go through `Checks.checkParameter` and `Checks.checkNotNull`, which take the name first and the value second. Child views are found with `ViewFinder.findChildViewById`, colours come from `ContextCompatUtils.getColor`, and the comma in the formatted size is swapped with `StringMatcher.replace`. `removeItem` reads `this.differ.currentList` and copies it with `CollectionUtils.toArrayList`. Each of these wraps a standard API. That indirection is the problem: the class does not show the shape RecyclerView expects, and it depends on helper packages the rest of the code is dropping.

I plan to extend AndroidX `ListAdapter` directly and use `RecyclerView.ViewHolder` in both overrides. I will keep the single class whose `viewType` field, fixed by the constructor, picks the row kind. Splitting it into three adapters would be cleaner in principle, but the callers and the meaning of `payload` and `extra` depend on this layout, so that belongs in a separate change. The helpers map one to one. `Checks` becomes `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, `ViewFinder` becomes `ViewBindings`, and `ContextCompatUtils` becomes `ContextCompat`. In `removeItem`, the copy becomes `new ArrayList(getCurrentList())`. The string swap becomes `String.replace`, which replaces every literal match. The stored `StringMatcher.replace` probably did the same, but that still needs a look so formatted sizes stay identical.

The easiest thing to get wrong is argument order. The standard `Intrinsics` methods take the value first and the name second, which is the reverse of `Checks`, so every call must be flipped. If one is missed, the call does not compile unless the value is itself a String, in which case it passes a literal string as the value, and that check can never fail. The constructors already call `super` first, so putting the checks after it is no problem here. The sibling adapter had to be rearranged for exactly that reason.

`onCreateViewHolder` now receives a `viewType` argument, and its name matches the field. The switch must read `this.viewType` explicitly and ignore the parameter, as it already does. Otherwise the choice of layout would follow `getItemViewType`, which this class may not override, and would break. The `missingId` tracking and the "Missing required view with ID:" message stay as they are. The getter `getCurrentList()` returns a list that cannot be changed, so `removeItem` still has to copy it before `UiUtils.removeItemAt` and `submitList`. Otherwise the removal would throw and be swallowed by the catch.

Several other things move along with this. The imports for `AppItem`, `AppItemBinding` and `AppInfo` point to their current packages. The three holders, `ItemHolder`, `ResultViewHolder` and `ServerViewHolder`, must extend `RecyclerView.ViewHolder` or the casts in `onBindViewHolder` fail. `DiffCallbacks.appItemDiff` and `alwaysSameDiff` must be `DiffUtil.ItemCallback` instances that `ListAdapter` accepts. Anything else that touched the old `differ` field needs checking. The `CollectionsKt` and `StringsKt` imports look unused after the swap and can probably go.

Tests should cover three things. First, each constructor produces the right holder type from `onCreateViewHolder`. Second, `removeItem` drops exactly the item at the given position and leaves the rest in order. Third, a size with a comma decimal comes out with a dot. For the language list, a row whose `shortFom` equals `extra` should get the distinct stroke colour, and other rows should get a stroke in the fill colour. A layout with a missing child should still throw with the first absent ID's resource name.